The category lists and category rows (ItemList, CategoryRow) misbehave when the UI recomposes: each one closes a composition group at the end that it never opened at the start. When a selection or focus change triggers recomposition, the composer's group bookkeeping goes out of step, which can corrupt state or crash. Every such composable, here and in the other screens, should open and close its own group cleanly so these lists can recompose on their own.

Today ItemList builds its FocusRequester, works out the focus index, emits a LazyColumn, and only then casts the composer to L.q_2 and calls u(). If that returns a scope, it registers ItemListContent through f() so the function can be re-run. CategoryRow follows the same pattern with CategoryRowWrapper. The u() call probably ends a restart group, but nothing at the top of either function starts one. So the end call pops a group that belongs to someone else, and that mismatch probably explains the recomposition trouble.

I could drop the u()/f() tail entirely. But then these lists would have no restart scope, and a change to their inputs would only show up when a parent recomposes. I'd rather keep the scope and open it properly. Each function will start with a call to X on the composer, passing an integer key of its own: 2033456017 for ItemList and -86532470 for CategoryRow. I'll do the cast to L.q_2 once at that opening call and reuse the smart-cast composer for u(). The group then wraps everything the function emits, including the remember for the requester. Keys must not repeat between functions, or the composer could confuse one group with another.

The same fix is needed in VodCard, SeriesCard, the category lists, the chips, ChannelCard, ControlButton, HomeContent and CatalogRow, each with its own key. Any other function that calls u() without a matching opening call still needs a look. A test should change the selected category or move focus so these lists recompose, then check that nothing throws and that the highlighted row and focus index follow the new title.